The dismiss handler for our dialogs is harder to read than it needs to be. At the top of onDismiss it copies the checkbox, the context and the request into local variables with different names (`box`, `activity`, `request`), so one object goes by two names in the same method. It also compares the pressed button against a bare -1. Part of this project-wide cleanup also renames underscore-prefixed parameters elsewhere. I want this method to read plainly, with no change at all to what happens when a dialog is dismissed.

Right now onDismiss starts by copying fields into locals. `box` holds `checkBox`, `activity` holds `context`, and a local `request` shadows the field of the same name. Only the first preference check uses `box`. Further down, the method already calls `checkBox.isChecked()` and `checkBox.getTag()` on the field directly, so the checkbox goes by two names. `activity` is only a renamed `context`, and that is misleading because the value is typed as a plain Context. The code only casts it to MainActivity for dialog type 1, and elsewhere only after an instanceof check. The type 3 branch compares `button != -1`, and a comment has to explain that -1 means BUTTON_POSITIVE. Later in the method the code compares against `DialogInterface.BUTTON_POSITIVE` by name, so the file is inconsistent with itself.

My plan is to drop all three locals and use the fields directly. Every use of `activity` becomes `context`: the savePreference call, handlePendingLink, DownloadUtils.handleDialogAction, startActivity, and the MainActivity casts. The -1 literal becomes the named constant. I would rather remove the aliases than rename the fields to match them. `context` is the honest name for a Context, and the fields are probably referenced in the constructor and maybe elsewhere. Removing the shadowing `request` local is safe only if nothing reassigns the field during the method. Nothing in this method does. The calls out to AppConfig and DownloadUtils probably don't reach back into this listener, but I still want to check them before relying on that.

Behaviour has to stay the same, so these are the cases to re-check. The preference key is chosen by dialog type: 1, 2 and 3 get their own keys, and everything else gets "sp". Type 3 runs the deferred file or link action whenever the button is anything other than positive, including when there is no tag and the tag defaults to 839839. Type 1 still casts and finishes, so it still needs the context to be a MainActivity. An ActivityNotFoundException still returns early without finishing. The comment above the type 3 check that explains -1 can be tightened, because the constant now says it.

A test should pin down behaviour rather than structure. For each dialog type, with the checkbox checked, the right preference key is written with `request.id`. For type 3, the pending action runs on a negative button or no button, and does not run on positive. For types other than 3 and 4, positive with a url starts a VIEW intent and finishes a MainActivity context. The other renames in this cleanup, such as the AdConfig and AdManager parameters, need no behavioural checks beyond compiling.